Picking a landmark or hotel in the hotel destination search and then searching from the hotel home finds the wrong hotels, or none, near that place. The latitude and longitude look swapped. The app's search value puts longitude before latitude, and it has to be read that way so the hotels near a landmark come back.

Right now HotelHomeViewModel splits searchLocationValue on commas. It takes the fourth field as latitude and the fifth as longitude, and the comment says the order is cityCode,locationNo,hotelNo,latitude,longitude. The app's real order puts longitude fourth and latitude fifth. So the Coordinates we send are transposed, and a Taipei landmark ends up somewhere else entirely. The fix is to read longitude from index 3 and latitude from index 4, and to correct the comment. I leave the rest alone: the fewer-than-five-fields fallback, the 0.0 default for values that fail to parse, and the both-zero check that keeps cityCode. A swap can't change whether both values are zero, so that check behaves the same.

The test server's AutoComplete route builds hotel values as latitude then longitude. It has to follow the app's order too, and its doc string should say so, or a test would pass on two matching mistakes. I'll add a Robolectric test: pick "台北101" in HotelSearchActivity, return to the home screen, press 查詢, and assert that HotelListActivity lists the two Taipei hotels but not the Kaohsiung one.